When the app starts through MainActivity2, the RFID screens find no reader, because they look for it on MainOperActivity and only MainActivity2 opens it. Scanning tags from those screens does nothing. The reader opened on this path should be usable by the RFID screens, and it should be released when MainActivity2 goes away.

MainActivity2 gets the reader with UHFRManager.getInstance() and keeps it in its own mUhfrManager. If that is non-null it sets the read and write power, and at teardown it closes the reader and nulls the field. The RFID screens read the static MainOperActivity.mUhfrManager instead. On the MainActivity2 path nothing probably assigns that static, so those screens see null. I could rewrite every RFID screen to look in two places, or give them a shared holder. But the screens already expect MainOperActivity.mUhfrManager, so the smallest fix is to assign the same instance to both fields when the reader opens. I will add a short comment saying why.

The teardown has to change too. After close(), both fields must go back to null. Otherwise MainOperActivity keeps a reference to a closed reader, and later screens would call into it. If getInstance() returns null, both fields are null, and the screens' existing null handling, which I should still check, applies.

A test should open MainActivity2 and check that MainOperActivity.mUhfrManager is the same instance. After MainActivity2 is torn down, that field should be null.